The camera search choice dialog is a DialogFragment that offers text detection or product detection. It currently lives under a class called OrdersFragment. That name has nothing to do with orders, so anyone reading the search view, the holder class or the camera search tests is misled about what the dialog is. The class should be renamed to say what it actually is, and every reference should follow: the search view's camera button, the holder and the tests. The fragment tag used to show and find the dialog must keep matching, and behaviour must stay the same.

Today the search screen's camera button in MaterialSearchView shows `OrdersFragment()` with the tag `OrdersFragment::class.java.simpleName`. Its own doc comment calls it the camera search choice dialog, which offers text or product detection and opens the camera search for a result in the hosting activity. In CameraSearchTest, the helper `choiceFromTheSearchScreen` clicks the search icon and then the camera button. It idles the main looper, looks the dialog up by `OrdersFragment.class.getSimpleName()`, waits for its view and returns it. The two camera search tests then click one of the choices on that view. The only problem is the name, which hides what the class does.

I'm renaming the class to CameraSearchChoiceDialogFragment and keeping its package, app.ui.listeners. That keeps the rename narrow. Moving it to another package would be tidier, but it would touch more imports for no change in behaviour. The show call and the test lookup both take the tag from the class's simple name, so they stay in step on their own once both point at the new class. If either used a hard-coded string, they would drift apart. The holder in app.ui.handlers wraps the fragment reference, so its field type and doc comment need updating. I'll leave the holder's own name, OrdersFragmentHolder, for now so I don't widen the change. Any other place that still refers to the old name, such as other callers or resources, probably needs a look before this builds.

In the test, only the import, the helper's return type, the cast and the tag lookup change, plus the local variable types in the helper and in both tests. The tests should still show that tapping the camera button finds a dialog under the new class's tag with a view. They should also show that picking text or product detection starts CameraSearchActivity and dismisses the dialog.